The travel plan detail screen's listeners name their intents emptyIntent, emptyIntent2 and emptyIntent3, and one listener calls its RadioGroup parameter "setting". These names are misleading and make the code harder to read. The names should describe what the values are, with behavior left exactly as it is.

In TravelPlansDetailItemClickListener, the item click handler builds an intent with AppUtils.newEmptyIntent() and stores it in a local called emptyIntent. That name only echoes the factory method. By the time the intent is used, it targets InputOutgo, carries the row id under "Extra_Id" and is started with request code 19, so it is not empty at all. I am renaming the local to intent. The sibling click listener has the same pattern, with numbered emptyIntent2 and emptyIntent3 locals. Each case there has its own braced block, so all of them can be called intent without clashing. The tab change listener's "setting" parameter becomes group.

This is a rename only. Extra keys, their types (including the (int) cast on the stats "extra_id"), target classes and request codes all stay as they are. A test only needs to check that tapping a row still starts InputOutgo with the long id under "Extra_Id" and request code 19.